The dummy payment configuration in the mocks no longer builds, because the payment data models now use different field names. Tests and previews also cannot reach it, since it is private to its file. It should compile against the current models and be usable from elsewhere in the module.

DummyPaymentConfigurations builds a PaymentConfiguration from PaymentConfigurationData and uses the old parameter names: uid, key, products, and minutesFree, amountExtraMinute and maxMinutes on PaymentData. The data classes now follow the stored field names, so those arguments no longer match. The configuration becomes documentID, currency and paymentData, and the per-product fields become startInterval, unitFee and unitInterval. These match the names JourneyPaymentCalculator reads. I map each old name to the field with the same meaning and keep all the values. That way "standard" still has a start interval of 1200 with a unit fee of .05 per 60, and "e-bike" has 60 at 1.00 per 1. The positional arguments stay as they are, so I need to check that the first four PaymentData parameters are still in the same order.

The object is private, which makes it useless outside its own file. I make it internal, the same way DummyKeys and DummySubscriptions are being opened up. A quick test should build this configuration and check that a journey priced with the "standard" PaymentData follows these values, so that any future rename of these fields breaks the test visibly.